The J11 mailbox tests skip carbon copies. A mail sent with a 抄送人 is never checked to show that cc when opened, and 全部答复 is never checked to carry the cc into the reply or onto the server. Only the plain 答复 is covered. The inbox long-press 删除 → 已删除邮件 check also sits in the new-mail test, which has to sign in a second user and walk his inbox just for it. I want the cc and reply-all path covered, the deletion check moved to where an inbox is already open, and the new-mail test kept to confirming delivery.

Today `mailboxFromAPageListsTheMailInBothBoxes` saves a mail through the desktop save API with a theme, description, receiver, priority "3" and `emailSite`, but no `ccUserId`. The recipient opens it and the test checks the subject, the 紧急 priority label and the sender row in `rlv_rp`. It then replies with 答复 and reads the reply back from the info API with `desktopType` "3", comparing `receiveUserId`, `description` and `createId`. Nothing touches `rlv_cp`, so a mail whose cc list is lost on display or on reply-all passes unnoticed.

First I add a cc address, a plain `cc@mail.example`, to the save call. I assert that the opened mail lists exactly that in `rlv_cp`. Then I switch the menu choice to 全部答复 and assert the reply form still shows the same cc before the text is typed and sent. On the server side the reply read-back adds `ccUserId` to the compared fields. The lookup also moves from `desktopType` "3" to "2", which is probably the type under which the reply is filed. I need to confirm that against the service, because if the type is wrong, `info` may return another record and the field checks would mislead.

The deletion check now lives in the second test. There, after the sender writes a new mail, the test signs in as the reader, opens 收件箱, waits for the row, long-presses it, deletes it and follows 已删除邮件. The first test already has the recipient's inbox open as `inbox`, with its `rv_inbox` holding the mail. It is cheaper and more natural to long-press that row after the reply is sent. Then I wait until the theme leaves the list, leave the inbox, tap 已删除邮件 on `box` and wait for the deleted page to show the theme. The same steps move over intact rather than being rewritten, so the helpers `UiHelp.touch`, `Ui.row` and `shows` keep doing what they did. The comment above the test grows to mention the cc, the reply-all and the deletion.

Without the UI walk, the second test still needs to prove the picked person received the mail. I call the email data API with `types` "inbox" as the reader and take the first entry of `dayData`. I compare its `theme`, `description` and `trueName` with the new theme, "见附表" and "写信人". Taking element 0 relies on the reader being a freshly registered account whose inbox holds only this mail, which `Accounts.register` gives us. If that API ever returns an empty `dayData` while delivery lags, the test fails on indexing rather than on a clear assertion. That is acceptable, since the send already waited for the write page to finish. The test name drops the deleted-box half, and its comment says the inbox holds the mail.

Ordering in the first test matters. The deletion has to come after the reply is sent and verified, because the mail page was opened from that inbox row. The sender's 已发送 check that follows uses a fresh sign-in, so it is unaffected by the recipient deleting his copy, assuming deletion only moves the recipient's record. That assumption deserves a glance at the server.

Together the tests should pin down five things: the cc shows on an opened mail; reply-all keeps it in the form and stores it on the reply; the reply goes to the sender's site, signed by the recipient; a deleted inbox mail leaves the list and appears in 已删除邮件; and a mail written from 新建邮件 lands in the picked person's inbox with its theme, body and sender name.